The product/accessory enquiry flow has no end-to-end test coverage. A customer opens the enquiry form from the dashboard, picks a category, a sub-category and a state, adds optional notes, and then asks either for a call-back or for more information. Nothing checks that submitting an empty form is refused, that a call-back enquiry reaches the server with the right codes, or that asking for more information records a non-call-back enquiry and opens the product's manual. These are customer-facing paths, so a regression in any of them could go unnoticed. The flow should be covered by a job test.

This test class already drives whole customer journeys against a fake server. It has helpers such as `answer`, which clicks the positive or negative button of a dialog found by its text and then idles the main looper. It uses `tap`, `type`, `waitFor`, `waitForScreen`, `latestToast` and `rows`, and it inspects `server.store` afterwards. The enquiry screen has no such journey. From the dashboard, `R.id.productEnquiryContainer` opens `ProductAccessoryEnquiryFragment`. Its dropdown fields are not plain inputs: tapping one opens a `SmartSearchFragment` dialog tagged "Dialog" that holds a `ListView`. None of the existing helpers can choose an entry in that picker.

I'll add a `pick` helper. It taps the field, finds the picker by tag, and searches the adapter for a row whose `R.id.product_name` text matches. It then clicks that row with `performItemClick`. The lists load asynchronously, so the whole step sits inside `waitFor`. If the entry isn't there yet, the helper dismisses the picker and tries again on the next poll instead of failing. I prefer matching rows by their visible label over indexing into the view model's lists. That keeps the test at the level a user sees and doesn't depend on the adapter's internal ordering. One edge case: the sub-category list probably depends on the chosen category. Retrying covers the gap after the category pick, but only if the sub-category list repopulates within the `waitFor` window.

The form itself needs a readiness gate too. Tapping fields before the category and state lists arrive would just make `pick` spin. So `enquiryForm` waits until the fragment's `viewModel.viewState` has a non-empty `productCategoryList` and a non-null `stateList`. It is used every time the form opens.

The "more information" branch ends on a web screen, so I also need `webPage`. It waits until the current screen is a resumed `WebViewFragment` whose `R.id.titleTv` reads the expected title. It then returns `lastLoadedUrl` from the Robolectric shadow of `R.id.webView`. Checking the title first matters: without it, the URL could be read before the page has been handed over.

The test pins down several things. An empty submission via `getCallBackCl` shows the toast "All fields are required." and stores no enquiry. Next, Air Conditioner / Split AC / Maharashtra plus the note "1.5 ton for a bedroom" is submitted, the dialog containing "we will call you back" is confirmed, and the app returns to `HomeFragmentNew`. The single stored enquiry must then carry codes "AC", "AC-SPLIT" and "MH", the note, and `isCallback()` true. That assumes the fake server's catalogue maps those labels to those codes, which I'll confirm in its seed data. Second, Window AC / Karnataka is submitted with `modeInfoCl` and the "registered" dialog is confirmed. The web screen titled "Product Manual" must then load `server.root()` + "pages/air-conditioner-manual.html", and the last stored enquiry must have `isCallback()` false.

The new imports are `ListView`, `WebViewFragment`, `ProductAccessoryEnquiryFragment` and `SmartSearchFragment`. `WebView` and `TextView` must already be imported for `webPage` and `pick` to compile, and I'll check that. The test reads `viewModel` from outside the fragment, so that property has to be accessible. I also need to check that `server.store.enquiries` and the accessor-style getters exist on the fake server, since no other file changes alongside this one.